The setNetwork method in MapLocationFragment names its Intent with a single letter, `i`. That makes the method harder to read, and in the fallback lambda `i` looks like a loop counter. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now setNetwork builds an Intent called `i`. It targets com.android.settings' Settings$WirelessSettingsActivity and adds the "use_emui_ui" extra. It then calls ActivityHelper.startActivity with a fallback lambda. If the first launch does not work, the lambda reuses the same object, points it at com.android.settings.Settings, and starts it again. The logic is fine. Only the name is the problem: a one-letter variable that gets captured and changed inside a lambda is easy to misread.

I'll rename it to `intent` everywhere in the method, including both uses inside the lambda. The variable is a local that the lambda captures, so it must stay effectively final. A rename doesn't affect that, and the lambda still changes the same instance, so the fallback still carries the "use_emui_ui" extra just as it does now. Nothing outside this method uses the name, so no other code needs to change. There's no behavior to test. A compile check and a quick look that both ActivityHelper calls still get the same intent object are enough.